When a malformed notification arrives on the ff02 characteristic (too short, or with an unexpected fragment number or length), the code calls gatt.close() directly. That drops the GATT handle without going through our normal teardown. The manager can then be left thinking it is still connected, and observers are not told. A bad reply should end the connection cleanly, the same way every other disconnect does.

In the characteristic-changed handling for ff02, byte 0 is the fragment number and byte 1 is the payload length. The four valid layouts copy into receiveBuffer at offsets 0, 18, 36 and 54. Any other layout, or data that is null or shorter than 2, hits gatt.close() and a return. Calling close directly skips whatever disconnectGattServer does. That probably includes a disconnect before the close, clearing our stored gatt reference, updating connection state and notifying observers. Without those steps the manager's state and the real link can drift apart, and a later operation may use a closed handle.

I'll route both failure branches through disconnectGattServer(0) so malformed data is torn down like any other disconnect. I'm assuming the 0 argument means no delay. I still need to check its signature and that calling it from the GATT callback thread is fine. I'll also update the comment to say the connection is ended. A test should feed a short array and a bad fragment header, then check that the connection state becomes disconnected and observers are notified.